The alarm receiver decides when to show the phone boost, CPU cooler, power saving and junk file notifications, but it picks each one by a bare number (10004 to 10007). A reader cannot tell which number means which notification without opening the notification helper, and the two places can drift apart unnoticed. Each call should say plainly which notification it shows. Behaviour must not change.

Today each branch of AlarmReceiver calls NotificationHelper.getInstance().showNotification with a literal id. 10004 goes out when used memory is above 70 percent, 10005 when the temperature from ValueTask is above 40, 10006 when the battery level is below 20, and 10007 for junk files. Every branch is also gated on AlarmHelper.isAllowed(). The numbers carry meaning only because NotificationHelper probably switches on the same values. Nothing ties the two sides together, so a typo or a renumbering in one place would silently show the wrong notification or none at all.

I'll name the ids as public constants on NotificationHelper, next to the code that reads them, and reference them from the receiver. I could keep private constants in the receiver, but that only moves the duplication. An enum would mean changing the showNotification signature and every caller, which is more than this cleanup needs. The constants must keep exactly the values 10004 to 10007, because the ids may also be used to update or cancel notifications already posted. NotificationHelper's own handling should switch over to the same constants, and I still need to check for other callers that pass these literals. A test should check that each condition still leads to the same id as before and that the thresholds and the isAllowed gating stay as they are.